TimeRangeCurve still uses the graphics library's unclear single-letter members. It reads the UV list through a field named c, the list's raw array through c and its float buffer through b. It also calls Interpolation.interpolate. Related classes now use the readable accessor names. This class needs to match so the project builds and stays consistent.

The range-curve code rebuilds its UV coordinates by hand. It takes the face's UV AttribList from the field c, writes 11 vertices of 4 floats each into the list's backing array, and pushes that array into the list's float buffer before rewinding it to position 0. The list is fetched through c, the array through c and the buffer through b. ParametricCurve and TimeGridFaces now go through getVertexList, getInternalBuffer, getNbFloatsPerElement, setUVList and similar accessors. This class should use getUVList, getInternalBuffer and getFloatBuffer the same way.

The clamp ratio computation calls Interpolation.interpolate with the argument order (max, min, dy, min). Probably the same helper is now named lerp. I keep that argument order and leave the clamp-to-0..1 logic alone. I will check that lerp in app.completion.Interpolation has the same semantics as the old interpolate. A test should confirm that the rebuilt UV buffer holds the same values and still ends with position 0.